The trading-bot adapter fails to load coin icons through a working image-loading setup. It calls an unclearly named short-method image loader, and it looks up the date view through a third-party QR library's resource class. Icons should load through the standard Glide API, and the date view should come from the app's own resources. The sibling adapters need the same fix, so that all of them build and behave alike.

TradingBotAdapter4 imports b.c.a.c_2 and loads each coin icon with c_2.b(context).a(path).a(holder.currencyIcon). The path comes from AppHelper.getCoinPngPath(iconCode, context). The view holder binds dateText through github.nisrulz.qreader.R.id.date. Both rely on names that are unclear and that do not belong to this app. The short-method loader chain has no readable contract. Reaching into the QR library's R class for a layout id only works while that library happens to declare an id with the same name. I am replacing the loader with Glide.with(context).load(path).into(holder.currencyIcon), which is the same with/load/into chain the other adapters are moving to. I am pointing the date lookup at com.profittrading.forkraken.R.id.date. I use the fully qualified name because the other ids here use R, and I would rather not guess what the bare R import resolves to.

Behaviour should stay the same. The same path goes into the same ImageView, and the same id name is looked up. HodlAdapter, HodlItemAdapter and TradingBotAdapter3 need the identical swap, and TradingBotAdapter2 and TopProfitAdapter need the loader swap too. The circle-crop calls in those adapters map to RequestOptions.circleCropTransform(). A quick check should confirm that the icons render and that dateText is non-null after the view holder is inflated.